The settings type is still called SettingsManager. The fields that hold it have mixed names, such as appSettings and settingsManager, and the cast adapter's back-reference is called playerRef. The result is code that is hard to read and search. Wanted: one consistent naming for the settings type and for the adapter fields it feeds. Behaviour must stay exactly the same.

In ViewStateObserver, when the episode list arrives, the code reads the player's settings into a local SettingsManager. It then sets items, context and settingsManager on the cast adapter and calls notifyDataSetChanged. Only after that does it assign playerRef, and it attaches the adapter to castRecycler again. I am renaming the type to AppSettings, the player's field to settings, and the adapter's fields to settings and player. The same rename also reaches SwitchCallback and the search adapter. Editing only call sites would leave the type name unchanged, so the type itself gets renamed and every reference is updated to match.

Ordering has to stay as it is. The player reference is still assigned after notifyDataSetChanged, and the adapter is still reattached on every emission. The comment gets updated so it names the new field. Every other user of the old names probably still needs a look so the code compiles. A test should confirm that after an episode emission the adapter holds the episodes, the application context, the settings and the player reference.